The image cells in the insurance claims upload grid call Glide through single-letter methods like `a(...)`, which don't match Glide's public API. This probably keeps the class from compiling and hides what it does. The uploaded-photo and "add" placeholder thumbnails should load through Glide's real, readable calls.

Right now `bindUploadedImage` and `bindAddButton` each build a request with `Glide.a(activity).a(...).a(binding.ivImage)`. Glide's public chain has no such names. The intent is clear from the arguments: take a request manager for the activity, load either `url.getPath()` or the `R.mipmap.icon_upload_img_add` resource, and put it into `binding.ivImage`. So I'll map them to `with`, `load` and `into`. The visibility settings for `pbUpload`, `ivDeleteImage` and `viewUploadMask` after each load stay as they are.

I'll keep this to a one-for-one rename and won't add a shared helper or request options. The behaviour should stay the same, and this fits the same cleanup in the user-info, vaccine adapter and claims-detail classes. Other classes with the same pattern probably still need a look. A test should check that the upload cell shows the local file and the add cell shows the add icon, each with the right visibility states.